The template XMLBeans interfaces still resolve their schema types against the old type-system index, but the schema has been recompiled under a new one. Looking up Archetyped and its related template types should work against the current compiled schema, not fail when a class loads.

Today Archetyped's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and resolves the handle "archetyped2408type". The recompiled schema now lives under the "sFC518E337EF0A0D40DC82BCD9FB3B054" system. With the old name, the lookup probably fails the first time the interface loads, and every subtype that extends it, such as ITEMSTRUCTURE, breaks with it. The fix is to point the type-system name at the new system. The "archetyped2408type" handle stays the same. Editing the names by hand is tedious, but the alternative, regenerating all the bindings, is heavier than this small shift.

Every interface in the package has to move together. ACTION, Binding, ELEMENT and most of the rest keep their handles. PARTYIDENTIFIED and DVBOOLEAN also get new handles ("partyidentified0acctype", "dvbooleanf985type"), so I need to check each handle against the new index and not assume it is unchanged. A test should load each interface's `type` and assert it is not null and that its name matches the schema.